In the create-listing flow, two inputs cause trouble. Entering a margin of minus one hundred percent makes the rate calculation divide by zero, which produces a nonsensical rate. Pressing Next on the first step without choosing a payment method still goes on to price the listing. A -100 margin should give a zero rate, and the first step should not advance until crypto, currency and payment method are all chosen.

calculateRate turns the margin text into a float, rounds it, and returns BigDecimal.fromFloat(1f / (margin/100 + 1)). When the rounded margin is -100 the divisor is exactly zero. Float division then gives infinity instead of throwing, and fromFloat is probably not built to accept infinity. I'm moving the divisor into a local and returning BigDecimal.ZERO when it equals 0f. Because of the rounding, inputs such as -100.4 also land on zero, so a single equality check covers them all. Values below -100 still give a negative divisor and a negative rate. That case is outside this fix. Tests should check that "-100" returns zero, that "-100.4" returns zero, and that an ordinary margin still returns 1/(m/100+1).

getRates already bails out early when crypto or currency is missing. I'm adding the same early return for a missing paymentMethod, so Next on step 0 does nothing without one. Elsewhere in the class, the getFeesUseCase call force-unwraps crypto and currency. Its comment rests on the claim that getRates guards step 1, so I'm updating that comment to name all three fields. Whether getFeesUseCase also needs the payment method still needs a look. A test should confirm that with no payment method selected, no rate request is made and the step stays put.